The CT auth provider still reports SDK failures through the old static LogUploader upload call, which no longer matches how the log uploader is reached. Failure reports for a null SDK reply and for unparseable JSON must keep going out under code "10000".

In CtAuthProvider's callback, a null return from the SDK shows "未知错误" and logs "sdk return null". A JSONException shows "json 格式错误" and logs the raw reply. Both paths call LogUploader.upload statically with appId, "10000" and a message. The uploader now appears to be a singleton reached through LogUploader.INSTANCE, and its method is uploadLog, so the old static call is probably what no longer fits. I keep the arguments exactly as they are and only change the receiver and the method name. The notifyNumber messages and the success path stay as they are.

Other files in this effort use nested Holder classes for their singletons. The call here, though, has to match whatever LogUploader exposes, which is INSTANCE directly on the class, so I do not add a holder. Any other callers of LogUploader.upload still need a look. A test should check that a null reply and malformed JSON each send exactly one upload with code "10000", carrying "sdk return null" in the first case and the raw reply string in the second.